In the VIP privilege detail list, the first data row correctly has no top margin. But once the list scrolls and views get recycled, other rows can end up with no top margin too, and the spacing between cards looks uneven and collapsed. Every row except the first should keep the spacing defined in the item layout, however the views are reused.

Right now `convert` in `VipDetailAdapter` only changes the layout params when the layout position minus `getHeaderLayoutCount()` is 0. In that case it sets `topMargin` to 0 on the `layout_item_vip` FrameLayout. Nothing ever restores the margin. The RecyclerView reuses view holders, so a holder that once showed the first row keeps its zero margin when it is rebound to another row. That is the uneven spacing. It is the usual bug where a property is set in one branch but never reset in the other.

The fix is to set the margin on every bind. I don't want to hardcode a dimension, because that would duplicate whatever the layout XML declares. So the first time I read the params, I capture the inflated `topMargin` into a nullable `Integer` field on the adapter. The first bind always sees a freshly inflated view, so that value is the layout's own margin. After that I assign either 0 or the stored value, then call `setLayoutParams`. The cast to `LinearLayout.LayoutParams` stays as it is, which probably means the parent in the item layout is a LinearLayout. A test should scroll far enough to force recycling and check that only the first data row has a zero margin, with and without a header present.